RateController needs to display the rate module's full state. Today RateManager exposes nothing it can observe: the relevant LiveData are private and carry only a completed flag. The controller should be able to observe the rate module's state and the evaluated result directly, without losing the existing behaviour of clearing the request once rating is completed.

RateManager currently keeps rateSource and rateMediator private, and rateSource is just RateStorageImpl's rateAppCompleted boolean. A rateAppCompleted observer uses that alias to null out rateAppRequest when rating is marked completed. Because of this, RateController cannot show anything beyond what RateManager does internally. I'll point rateSource at the store's rateState, typed as MutableLiveData<RateModuleState?>, and make it and rateMediator public so the controller can observe them. The store probably already exposes rateState, but that needs a look.

Since rateSource no longer means "completed", the observer that clears rateAppRequest has to read rateStore.rateAppCompleted directly. Otherwise it would be observing a nullable state object where it expects a boolean. The mediator's sources I leave alone. A test should check that marking completion still clears rateAppRequest, and that rateSource reflects rateState changes, including null.